When the preview image download thread runs past the end of the record list, or finds the list null, listeners get onFinish_All twice: once from the loop and again from the cleanup path. Callers then act on "all finished" twice. The completion callback should fire exactly once per run. Also, stop requests from other threads must reliably reach the running loop.

Right now run() walks recordList by index. When the list is null or the index reaches its size, it calls mDownloadCallBack.onFinish_All(null) and stops. The finally block then calls onFinish_All(null) again, checking only that the callback is non-null, so a normal finish reports completion twice. The finally call still has to stay, because exceptions and other exits from the loop, such as stop requests, probably depend on it for their one notification. So I'll use a local notified flag. I set it just before the in-loop callback, and the finally block skips its call when the flag is set. Because I set the flag before the call, a throwing listener still won't get a second notification from finally. Moving all notification into finally could also work, but it changes ordering relative to the other work in the loop that I'm not touching.

Separately, exit and onStop are written from the caller's thread and read by the worker, so I'm making them volatile so the loop sees the stop. A test should check that a completed list, a null list, an exception mid-run, and a stop each produce exactly one onFinish_All.